The detail screen code reaches a view holder's current item by unwrapping it from `holder.item.value` at every call site, including the item action menu, the user profile opening and the comment send path. The view model also exposes read-only duplicates of pager and transition state that nothing needs. The item should be read directly from the holder, and the redundant accessors dropped, so this code stays simpler and consistent.

Right now `DetailViewHolder.item` is a LiveData-style wrapper. Callers in `DetailViewModel` unwrap it with `.value`: when building the item action menu, when running `eventHub.runItemAction` with `RefreshItemCallback`, and in `openUserProfile`. The comment helpers do the same, through `createCommentCoroutine` and `commentSendCoroutine`. Nothing here observes the item, so the wrapper only adds indirection. The holder's `item` is becoming a plain nullable property, and every reader has to switch to `holder.item` directly. The null handling stays as it is: `openUserProfile` still checks for null, and the comment code still falls back to -1 for the item id when the holder has no item.

In the same spirit, I'm dropping `viewPagerPositionLiveData` and `transitionDoneLiveData`. They are only read-only views of the `MutableLiveData` fields just above them. Before removing them I still need to search for any remaining users, probably in the fragment or the adapter, and point those at `viewPagerPosition` and `transitionDone`. Since no behaviour should change, a test should pin that a holder with no item still produces a comment request with item id -1. It should also check that an item that has one still flows into the action menu and the profile navigation.